On phones set to a language that writes decimals with a comma, such as German or French, the paid bills list breaks when it formats amounts. Amounts should always show as plain two-decimal numbers like 1234.50, whatever the device language.

getFormattedAmount rounds with a DecimalFormat("#.##"), parses that string back with Double.parseDouble, then formats it with String.format("%.2f"). Both formatters use the device's default locale. Where the decimal separator is a comma, the DecimalFormat output looks like "12,5", and parseDouble throws NumberFormatException. There is no try/catch here, so the row fails to bind. Even if parsing worked, "%.2f" would print a comma. The @SuppressLint("DefaultLocale") annotation has been hiding this.

I could drop the round-trip and just call String.format. That would change rounding, though, because DecimalFormat rounds half-even. Instead I'll pin both steps to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat and the Locale.US overload of String.format. The pending-bill and bill-list adapters each have their own copy of the same helper and need the same fix. A test should set the default locale to Locale.GERMANY, format 1234.5, and expect "1234.50" with no exception.